The generated GraphQL projection classes cast the root to `ROOT` every time they build a child projection, as in `(ROOT) getRoot()`. These casts appear to be unneeded, and the compiler probably reports each one as an unchecked cast. That clutters the build output and hides warnings that matter. The generated projections, including the release, edge, connection and fragment types, should compile without these redundant casts. Their behaviour must stay exactly as it is today.

Each child accessor in `ReleaseConnectionProjection`, namely `edges()`, `nodes()` and `pageInfo()`, builds a new projection with `this` as parent and passes `(ROOT) getRoot()` as the root. It then registers the projection under the field name in `getFields()` and returns it. The cast is probably there because the generator once could not rely on `getRoot()` being typed as `ROOT`. If the base projection class declares its root with the `ROOT` type parameter, the cast changes nothing at runtime. Under erasure it is unchecked anyway, so all it does is produce warnings. Before I drop it, I need to check that `getRoot()` on the base class really returns `ROOT`. If it returns something wider, removing the cast would break compilation.

I am changing the generator's output rather than suppressing the warnings with an annotation. Suppression would keep a cast that carries no meaning and could hide a real unchecked warning later. The same pattern appears in two forms. Some files use explicit type arguments with `getRoot()`. Others use the diamond with `this.getRoot()`. Both forms need the cast removed, so the template, or every affected generated file, has to change together. That includes `ReleaseEdgeProjection`, `ReleaseAssetProjection`, `RepositoryFragmentProjection` and the other connection projections.

A test should compile the generated projections with unchecked warnings reported and confirm that none come from these accessors. It should also confirm that a child projection's root is still the same object as its parent's root. Finally, it should check that the field is still stored under the same name, such as "edges", "nodes" and "pageInfo".